Two ad dialogs have gaps that users can hit. In the reward dialog, the icon keeps pulsing without end, even after the user taps the reward button and the dialog moves on to loading. In the reward-ad dialog, the claim button is locked while an ad loads, and when the ad fails to load it stays locked, so the user cannot try again. The pulse should stop once the reward is tapped, and a failed load should make the claim button tappable again. Both behaviours need tests so they do not come back.

The reward dialog's icon runs an endless scale pulse. Tapping the reward button probably leaves that animator running while the dialog goes on to its loading dialog, which wastes frames and leaks work tied to the view. In the reward-ad dialog, tapping btnClaim makes the button unclickable while the load is in flight. In the failure branch, nothing appears to make it clickable again, so the user is stuck. I still need to check the callbacks to confirm where each fix belongs. Most likely the reward click handler should cancel the icon's animator, and the load-failure callback should restore isClickable.

I would rather stop the pulse at the tap than only in onDestroyView. The dialog stays up through the loading step, so cleanup at teardown would let the icon keep animating in the meantime. The same idea runs through the related tests for CoinRewardDialog, the countdown dialog, the cash dialogs and the rating dialog: endless animators end when the dialog closes, and runningAnimators() shows it.

For the tests, animateOnTheLooperClock() makes animators advance on the Robolectric looper. Then pass(..., realTime = true) can move the pulse forward. The pulse test first checks that scaleX changes over 200 ms, so the animation is really running. Next it taps the reward button inside runCatching, because the loading dialog is expected to stop at the hidden service name and may throw. Last it checks that scaleX holds still over 300 ms. Comparing scaleX avoids counting animators, since the loading dialog could start animators of its own.

For the claim test, useAdConfig with an AdConfig that has a ks-app entry for key 5 and no slots should make the load fail. The test asserts that btnClaim is not clickable right after the tap, and clickable again after 1000 ms. That pins down both the guard against a double tap and the recovery. The edge case to watch is a failure arriving after the dialog is gone. Restoring the button there must not touch a destroyed binding, so the callback probably needs a check that the view still exists.